In the friends ranking list, when my own entry has no remote profile image, the app always shows the first local avatar, not the one I picked. My entry should show the avatar I chose and saved, so my identity looks consistent across the app.

In DgFriendsAdapter, when a model has no profile image and its MIdx matches the current user's Midx from DgProfileModel, the code calls DgSharedPreferences.GetInstance().GetPreferencesInt("ProfileImage", 0) and then throws the result away. It passes a hard-coded 0 to GetLocalProfileImageRes, so the stored choice never counts. The fix is to keep the returned int in a local and pass that to GetLocalProfileImageRes. The default of 0 stays, so a user who never picked an avatar still gets image 0. Other users' branches, which key off GetSex, stay the same.

One edge case: if the stored value were outside the range GetLocalProfileImageRes handles, the behaviour depends on that method, which still needs a look. A test should save a non-zero "ProfileImage", bind the current user's row with a null profile image, and check that the matching resource is set. It should also check that an unset preference falls back to image 0.